The enterprise presenters' onSuccess callbacks name their result parameter with the single letter "o", which tells a reader nothing and is easily confused with zero. Give it a descriptive name across these presenters so the callback code reads clearly and consistently, with no change in behaviour.

In this presenter, onSuccess(int requestCode, Object o) branches on requestCode. It casts o to ResponseEntity for code 1, where it toasts the message and finishes on status 0. It casts it again for code 2, where it pulls an EnterprisePublisJobEntity out of getData(). The name "o" hides what the object is: the server response. That response is the same thing every branch casts. I'll rename the parameter to "response" and update both casts. Adding a typed overload or generics to the callback would touch the shared callback interface, and is a bigger change than a readability fix needs.

Only the parameter name changes. The signature stays compatible with @Override, because Java ignores parameter names when matching overrides. Each reference inside the method has to be updated, or the build fails. The sibling presenters follow the same pattern: the job-detail, publish, introduce-edit, select-position and invitation-interview ones. I'll rename theirs too so the convention stays uniform. No new test is needed; the build passing and the existing request-code behaviour being unchanged are what matter.